The keyword search screen has small readability problems. The touch handler for the voice button reads the touch position into a local variable that is never used. The method that maintains the saved search history builds its new value in a variable called `str` and splits the stored history into an array called `t`. These names say nothing about what they hold. Please remove the dead read and give those two locals descriptive names. Search history, voice search and the permission flow must behave exactly as they do now.

In the voice button's touch handling, once `AndPermission.hasPermission` confirms RECORD_AUDIO, the code casts `event.getY()` to an int and stores it in `i`, then calls `voiceSearch()`. Nothing reads `i` afterwards. Reading the Y coordinate has no side effect, so I can delete the statement and leave the call, the permission request branch and its comments untouched. Deleting it also gets rid of a loose `i` in a handler, which helps because `i` is used as a loop index in the history method.

`checkHistroyLenght` keeps the comma-separated "seachHistroy" value in SPUtil. If the stored value splits into 15 parts, it copies every entry except index 0, each followed by a comma. It appends the current query only when ",query," does not occur in the comma-prefixed result, and only then writes the value back. Otherwise it does a fast `contains` on the raw string. If the query is absent, it appends ",query". If the query is present, it falls back to an exact comparison against each split entry. The accumulator `str` and the array `t` make this harder to follow than it should be. I'll rename them to `history` and `entries`. Both are method-local, so no other code can depend on them.

I'm limiting this to renames and deleting the dead statement. The method reads `SPUtil.INSTANCE.getString("seachHistroy", "")` several times, and it's tempting to read it once into a local or rewrite the trimming. That would be a behavioural refactor of something users rely on. It belongs in a separate change where it can be reviewed and tested on its own terms. The same applies to the misspelled key and method names: the key is persisted, so renaming it would lose existing history.

A test should show that history handling hasn't changed. With exactly 15 stored entries, a new query drops the first entry and is appended. With 15 entries, a query that already exists at any position after the first leaves storage untouched. With fewer entries, a new query is appended after a comma. A query that only passes the substring check, but matches no whole entry, is still appended. An exact duplicate is not. On the voice side, pressing the button with permission granted should still start voice search.